The response bean classes for leave requests, punch fixes, tasks, projects, leave lists and user info each carry a public setter next to every getter. Callers can change parsed server data after the fact. These beans should be read-only views of what the server returned.

LeavedaysoffInfoBean has getters and setters for start, end, reason and files. Its nested FilesBean has the same pair for id and file. The fields are probably filled by a JSON deserializer that writes fields directly, so the setters look like generated boilerplate. Their only effect is to let UI or other code overwrite values that should mirror the server response. I'm removing every setter and keeping the getters and fields as they are. Making the fields final would also need constructors and could upset how the deserializer fills them, so I'm leaving that alone.

The same cleanup applies to punchFixesBean, TasksInfoBean and its PositionBean, ProjectListBean, LeavelistBean.ResultsBean, ProjectInfoBean and UserInfoBean. Before building, I still need to search the project for calls to any removed setter, such as setStart or setFiles. If nothing is left calling them, a compile is the main check. A test should parse a sample response into LeavedaysoffInfoBean and confirm the getters, including the nested file id and file, return the parsed values.